Every Robolectric screen test in the team and enterprise area carries its own copy of the same stub-server setup and teardown, each hard-coding port 31547. The suites also sign in through TeamUi, a team-specific helper, even though signing in is app-wide. Server lifecycle and sign-in should be shared once so these tests stay short and consistent.

Right now each test class declares a lateinit StubServer, starts it on port 31547 in a @Before method and stops it in an @After method. The same seven lines are copied into CreateEnterpriseActivityTest, TeamActivityTest, JoinEnterpriseActivityTest, BulletinListActivityTest, ProjectMemberActivityTest and others. I'm pulling that into a JUnit rule, StubServerRule, so the classes declare it with @get:Rule. I keep a private `server` getter that delegates to `stub.server`, so existing uses like `server.store()` work unchanged. A rule also guarantees the server stops even when a test fails partway through, and the port lives in one place. If I put the setup in a base class instead, it would tie each test to an inheritance chain, and a rule composes more cleanly with the runner annotations.

Login is the same flow from every entry point, so it belongs on AppDriver next to `follow` and `waitUntil`. TeamUi.login should move there. TeamUi keeps `rowOf` and `waitForText`, which is why some files still import it and others drop the import. CreateEnterpriseActivityTest still imports TeamUi, and I need to check whether anything in it still uses TeamUi. I also need to confirm that the new AppDriver.login returns the same landing activity, because most of these tests assert on what login returns: the preview screen, the join screen or MainTabActivity. The existing tests passing unchanged is the check that the routing after login is preserved.